ConfigScreen declares the first argument of its kind 1 and kind 2 constructors, stored in `primary`, as a `StatsSource`. The value actually passed there is the lazy grid's scroll state. Both draw paths cast `primary` back to that wrong type. This misleads anyone reading or calling the class, and it breaks as soon as callers pass the real grid state. The sibling composable holders in the same screen share this mistyped field.

Wanted: `primary`, and the matching fields in those holders, are typed as the grid state they really carry. Both render paths should then pass that value through unchanged.

Today ConfigScreen has two constructors. The kind 1 constructor takes about twenty arguments and the kind 2 constructor about fifteen. In both, the first parameter is declared as `StatsSource` and stored in `primary`. When the lambda runs, case 1 casts `primary` to `StatsSource` and hands it to `ConfigContent.showContent`, along with the other fields and `BitUtil.updateChangedFlags(1573425)`. The default branch casts it to `StatsSource` into a local called `statsSource` and then unpacks the kind 2 fields.

The problem is that the object flowing through `primary` is a `LazyGridState`, the grid's scroll state, not a statistics source. The field is stored untyped and cast on read. So the wrong declaration only surfaces at the casts, or wherever a caller has to force a grid state into that slot. It is a type error carried through the whole chain of composable holders. SpeedSelectorContent's `colors` and `backgroundColors`, SeekSliderContent's `colorsHolder`, CardStyleParams' `title` and QueueItemRow's `chipSpec` all declare the same wrong type.

One alternative is to keep `StatsSource` and wrap or adapt the grid state. That would add a layer whose only job is to hide a mislabel. Another is to loosen the parameter to `Object`, which would silence the mismatch without recording what the value is. Neither fits. The simplest honest fix is to declare the type the value already has. I change both constructor signatures and both casts in `invoke` to `LazyGridState`, and leave the order and count of the other arguments untouched. Argument order matters here: CardStyleParams' own comment warns that moving one parameter shifts every later argument, and the same discipline applies to ConfigScreen.

The local in the default branch keeps the name `statsSource`. Renaming it is cosmetic and not needed for correctness, so I leave it; only its declared type and cast change. Case 1 still uses the constant changed-flags value, and the comment about kind 1 never setting `flagG` stays accurate.

The case 1 comment mentions a kind 0. That path is probably created by a third constructor that may also take `primary`. It still needs a look so that no constructor or branch keeps storing or casting to `StatsSource`. `ConfigContent.showContent` must accept a `LazyGridState` as its first parameter, or the case 1 call will not compile. Whatever builds the kind 2 path from the default branch needs the same treatment. Every caller that constructs ConfigScreen, SpeedSelectorContent, SeekSliderContent, CardStyleParams or QueueItemRow must pass a grid state. SeekSliderContent's local copy of `colorsHolder` is retyped alongside its field.

A test should construct ConfigScreen through both the kind 1 and kind 2 constructors with a real grid state as the first argument, then invoke it with a composer. Rendering should complete without a cast failure, and `showContent` or the kind 2 content should receive the identical state instance, so scrolling remains driven by the caller's grid. A similar check on the sibling holders confirms the whole chain agrees on the type.